BlogQueryMaker's getQuerySet carries dead code. A local, getBookSelect, is declared and assigned from the query's select fields but never read. The trimmed keyword sits in a one-element array only so it can be indexed the same way five times. The clutter makes the query-building logic harder to read and draws unused-variable warnings. The wanted outcome is the same queries as today: same fields, same ordering, same null handling for empty keywords, with code that says only what it needs to say.

Right now getQuerySet declares getBookSelect up front and fills it with query.getSelectFields() just before returning the QuerySet. The value is never used afterward, so the assignment does nothing except make one extra call. Separately, the keyword is trimmed into searchTermChar, a String array of length one. The five WhereSet entries (BLOG_TITLE, BLOG_CONTENT, BLOG_TAG, TITLE_BIGRAM, IDX_SITENAME, joined by byte 52 operators) all read searchTermChar[0]. The array adds nothing. A plain String holding keyword.trim() expresses the same thing.

I'll drop getBookSelect along with its trailing assignment and replace the array with a single searchTerm local. One question is whether getSelectFields has side effects that something depends on. It looks like a plain getter, and the same dead pattern is being stripped from InterparkQueryMaker2 alongside this. Still, it's worth a quick look at Query to confirm. The guard stays the same: null, empty and whitespace-only keywords still return null, and the trimmed value is what gets searched. Weights of 100, the byte codes, the select list and query.setValue("printQuery", "false") all stay as they are.

A test should check that a null keyword, an empty string and a whitespace-only keyword each return null. It should also check that a padded keyword like "  foo  " yields a QuerySet with one query whose where clauses carry "foo" for all five fields. That confirms the cleanup didn't change behaviour.